The internal window that lists the user's boxes for a box change is hard to read. Calls into the string, HTTP, internal-window, VM and repeated-zone APIs are spelled out with their full package path on every use. That makes the URL building, response parsing and row-filling lines very long, and the logic hard to review. We want these calls written with short class names, as most sibling internal windows now do, and nothing else about the screen should change. The request URL, parsing rules, row filtering and window switch must behave as they do now.

In this internal window, the row-selection handler and the list-loading code call framework helpers through fully qualified names such as fr.pcsoft.wdjava.api.WDAPIChaine.taille, fr.pcsoft.wdjava.api.WDAPIHttp.URLEncode and HTTPRequete, fr.pcsoft.wdjava.api.WDAPIZoneRepetee.zoneRepeteeSupprimeTout and zoneRepeteeAjouteLigne, fr.pcsoft.wdjava.api.WDAPIFenetreInterne.changeFenetreSource and fr.pcsoft.wdjava.api.WDAPIVM.executeTraitement. Types like WDObjet, WDContexte and IWDParcours are already imported at the top of the file. WDChaineU is also used by its short name, so it is probably imported already. The long qualified prefixes are the only reason many of these lines are hard to scan. The logic is simple. It URL-encodes email, codeApp and noContrat in that order, clears the zone, sends the request, splits the body at "[*]" and then "[!]", skips empty segments, and fills ref, type, volume and centre from the "|" fields.

I plan to add single-type imports for WDAPIChaine, WDAPIFenetreInterne, WDAPIHttp, WDAPIVM and WDAPIZoneRepetee, and then use the short names at every call site. I prefer explicit imports to a wildcard import of fr.pcsoft.wdjava.api. That package probably holds many classes, and a wildcard would hide which ones this window depends on. It could also let a short name resolve somewhere unexpected. Several sibling windows are being cleaned up the same way, with one explicit import per class, so this keeps the style consistent.

Each import names the exact class the qualified call already used, so every call should resolve to the same method. Still, there are two things I need to check. One is that nothing else in the file already imports or declares a type with one of these simple names. The other is that no class in com.solnotro.wdgen has one of these names and is used unqualified somewhere in this file. A single-type import would take precedence over a same-package type there. I also want every qualified use in the file converted, not just the ones in these two methods. A missed one would still compile but leave the style mixed. I also need to make sure no new import ends up unused.

I leave the comments and conditions exactly as they are. That includes the length check above 2 on the selected reference before the window switch, the check above 0 on the response body, the check above 5 on the box list, the check above 0 on each segment and on the centre, and the order of changeFenetreSource followed by executeTraitement with 35. None of these should move. The comments explain ordering that matters, such as the zone being cleared before the request and the counter being the 1-based index of the row just added.

Outside this file, the related internal windows get the same treatment for WDChaineU, WDVoid, WDCadreFactory, WDChampHTML, WDLibelle, WDAPIHttp and the WDObjet parameter in declarerGlobale. Those are separate edits, and they carry the same shadowing caveat.

Verification is mainly compilation plus an unchanged-behaviour check. A test should show that the built URL is still the base followed by "?email=", "&codeApp=" and "&noContrat=" with encoded values. A sample body like "C1[*]A12|Box|5|Nord[!]B7|Cave|0|" should still produce two rows. The first row's text should include the volume and the centre line, and the second should have neither. A trailing "[!]" should add no row, and the counter should match the row count. Selecting a row whose reference is "-" should leave the user on the list, while a reference longer than 2 characters should switch the container to the next form.